In BoolStateSetter, the state holder's value is read through an opaque type, e0.g1_2, not through the Compose runtime `State` interface. Other files are moving to `State` for these holders. The fallback branch should read it as `State<Any?>` too, so the code is easier to follow and matches the rest of the project.

In BoolStateSetter's fallback branch, the comment says all case numbers above 28 and all negatives land there. That branch assigns stateHolder, declared as e0.c..., to a local handler typed e0.g1_2<Any?>. It then calls getValue() to get a callback. The callback receives a ResultHolder whose contents depend on whether the state is NoValueState, ValueState or SingleValueState. The type e0.g1_2 is unclear to readers. Related files already cast the same kind of holder to androidx.compose.runtime.State, so the name is probably just an alias for State.

I plan to import State and retype the local as State<Any?>. The branch logic and the callbacks stay as they are. I need to check that stateHolder's declared type still assigns to State<Any?> without a cast, and that getValue() keeps resolving. A test could confirm that each state variant still reaches its callback with the same ResultHolder values as before.